Image and media hand-offs between screens call the Parcels library through cryptic one-letter methods (Parcels.c, Parcels.a). That makes the code hard to read and review. The calls should use the library's real, readable API, with each screen passing and receiving image lists exactly as it does today.

In ImageResults, launch() wraps the images list into the EXTRA_IMAGES extra with Parcels.c. The result handler reads EXTRA_IMAGES back with Parcels.a and casts it to ArrayList<Image>. The same one-letter calls appear in MediasActivity, FullScreenPlayerActivity and BaseImageUploadDialogFragment. Those files also use similarly opaque calls on ActionBar, the job queue and FragmentTransaction. The names hide intent: a reader cannot tell wrapping from unwrapping without checking the library. So I'll switch to Parcels.wrap and Parcels.unwrap, the library's public names. I won't add a helper around them, because the library API is already clear.

Behaviour should stay identical. The same keys are written and read, and the unchecked cast is kept. The null checks on data stay as they are. I should confirm that every c/a call site across the project is converted consistently, so nothing still depends on the short names. A round-trip test should pin this down: pass an image list through launch() and the result path, and check that the same elements come back in order.